Several places open SharedPreferences by passing a bare 0 as the mode. This works, but readers have to recall what 0 means. The calls should state private mode by name so the intent is clear at a glance, with no change in behaviour.

In ConsentClickListener, case 1 stores consent in "gdpr_ads_consent" through getSharedPreferences with a literal 0. It then requests a consent info update. The same literal appears in other files across the project: consent storage in ClickHandler2, the install id store, sort dialogs, media helpers, the sound preference screens and the rater migration. I am swapping 0 for Context.MODE_PRIVATE. That constant has the value 0, so the preference files stay the same and so do the stored keys and existing data. Only readability changes. I am using the constant rather than a local named value so every call site reads the same.

This file does not import Context yet, so it needs android.content.Context added. Otherwise the name will not resolve. Because behaviour does not change, no new test adds much. A check that compiles and confirms the consent flags still land in "gdpr_ads_consent" would catch a missing import or a typo in the file name.